Some list screens can get stuck on the no-data image. In the click/assignment screen this happens when a request fails, the user goes back, and the tile is opened again: the image stays up even though rows load. The list should show again whenever data arrives.

In ClickFragment, the success branch of the assignment callback only hands data to assignClickAdapter and sets callstatus. The error branch hides recyclerView and shows binding.imgNodata, and no later success undoes that. A failure followed by a good reply therefore leaves the rows populated but invisible. The fix is to make the success branch set both views explicitly: the list visible, the image gone. This mirrors what the error branch does. The same gap probably exists in AcStatementFragment, DownlineFragment and TotalViewPayout, so the first two need the same two calls and TotalViewPayout, which already hides the image, needs the list made visible.

There is a second problem. The fragment attaches a new observer to getClickStatusModelMutableLiveData() with `this` as owner every time the code runs. Because the view model outlives the fragment's views, repeated opens probably stack observers that fire together. Clearing observers for this owner before observing again keeps exactly one.

A test should open the tile while every call fails and see the image shown and the list gone. Then it should go back, reopen the tile, and see rows appear with the list visible and the image gone.